Tapping the reading list's card (the BOOKMARK channel) on the home screen does not open the stored bookmarks the way the rest of the app does. The card should load the saved playlist in the video edition, or the saved reading list in the article edition. The work should happen in the background while a loading dialog is shown, so the home screen stays responsive. Users expect this card to behave like the other home cards, giving one tap straight into their saved items.

Right now FrontCardClickListener.onClick has one special branch. For video channels the menu does not open itself, meaning "Y_…" years and CATEGORY, it sets AppState.selectedItem and calls activity.openChannel. Every other card, BOOKMARK included, goes to MenuClickHandler(activity).onItemClick. The home screen already has card loaders for the bookmarks, PlaylistCardLoader and ArticleCardLoader. The tests currently call these loaders directly through a coroutine launch, which tells me the card tap itself never reaches them.

I'll add a second early-return branch for page "BOOKMARK", placed before the menu handler. It creates a LoadingDialogBuilder and shows it. Then it launches on the activity's lifecycle scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. It picks PlaylistCardLoader when activity.isLoading is true and ArticleCardLoader otherwise. Each loader gets a fresh Ref.ObjectRef, the activity, the dialog and the channel, which matches the constructor shape the tests already use.

I tie the launch to the lifecycle scope, not a global one, so the work is cancelled if the activity goes away. The loaders probably dismiss the dialog themselves once they finish, since they are handed it. That is worth checking. The class comment needs a sentence about the BOOKMARK card.

In ListingActivityTest, the direct launches become a real click. The test builds an ItemViewHolder from plain views, sets front.isLoading to true and then to false, and calls onClick both times. It should still assert that the video edition starts a listing with "BOOKMARK" as its first _KEY entry. It should also assert that the article edition starts a screen whose _MESSAGE is favorites_message_article.